The explore-area dialog's helper extensions still reach into the fragment through `binding` and route through `ExploreAreaHelper` static-style calls. Align them with the fragment's renamed `mBinding` property and call helpers as fragment extensions, so the code compiles and reads consistently.

Right now `onApiStateFirst` stops the swipe-refresh spinner, pushes `viewModel.searchState.value` into `searchStateView` through `binding`, waits 250 ms on `Dispatchers.IO`, and then calls `ExploreAreaHelper.checkNotDataViewState(this)`. The fragment's view binding is now named `mBinding`, probably so it doesn't clash with a `binding` in the base dialog class. So every `binding.` access here has to become `mBinding.`. Helpers like `checkNotDataViewState` are now called as extensions on `ExploreAreaDialogFragment`, which means the call becomes `this.checkNotDataViewState()`.

The same rename and call style apply to `onApiStateSecond`, `initObserver20Launch`, `AppBarOffsetListener`, `ScrollChangeListener` and `ExploreAreaPositionCollector`. I still need to check whether other callers use the old names. Behaviour should stay the same: the order, the delay and the early return when `itineraryList` isn't empty are all untouched. A test should confirm that the spinner stops and that the empty-data view still appears after the delay.